The client's Help window opens on its table of contents, but nothing checks that clicking a link there actually opens the linked page. Each of the other help pages (about, construction, creatures, and so on) should open from its link, so players can reach every page of the in-game help.

The test kit's art generator writes each help page as a placeholder of the form "name: no help text yet." The table of contents has so far carried no links, so following links in HelpFrame has never been exercised. I am making the generated contents page link each of the other nine pages. I also need a child-JVM helper, run from inside an installed world, that opens HelpFrame the way the Help menu does. The helper fires an ACTIVATED hyperlink event for each anchor, as a click would, and prints the frame's title and the page text.

I am firing events directly rather than simulating mouse clicks on screen, because real clicks are fragile. Page loads may be asynchronous, so the helper waits briefly after each link. The InstallTest check should pin down that every page name appears in a "Page: title | name: no help text yet." line. For the title, any non-empty text without a pipe is accepted.